Several dialogs and views size their windows and children with bare numbers such as -1 and -2 in setLayout and LayoutParams calls. These are hard to read and have needed explanatory comments. The sizing should be written with the named Android layout constants, and behavior should stay the same.

In the premium size-and-style branch of FeatureDialog, the window is sized with setLayout(-1, -2). The nearby comment says the content is match-constraint, so a wrapped window would leave only the padding. The call really means full width with wrapped height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 in ViewGroup.LayoutParams, so I can write the same call with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the values stay identical. This file needs an import for android.view.ViewGroup. Other places need the same swap: dialogs whose setLayout calls use the same pair, adapters whose pairs are both MATCH_PARENT or both WRAP_CONTENT, and ad views where the numbers are paired the other way round, WRAP_CONTENT then MATCH_PARENT.

I should check each pair of arguments so I don't swap width and height. Comments that only decode the numbers can go. I use named constants instead of wrapping the call in a helper, because the constants keep each call site readable and need no new API. Nothing changes at runtime, so no new test is needed. A check that the dialog still opens full width is enough.